The init result types don't match the states the location picker displays: names like Ok, NoSelectedLocation, Retryable and CheckUserFailed differ from what the picker shows, and there is no loading state. Rename the outcomes to the picker's vocabulary so both agree, and keep the routing tests passing.

Today InitState has Ok, CheckUserFailed, VersionDeprecated, VersionObsolete, NoLocations, NoSelectedLocation, Retryable and Error(throwable). The picker wants these passed through as they are, so I rename them to Ready, Stopped, Suspended, Terminated, Reset, Redirect and SignInRequired, add Loading, and rename Error's field to error. Renaming, rather than adding a separate mapping layer, means a single vocabulary is used everywhere.

The semantics stay the same: isComplete still tracks the sign-in-required outcome, and the checkUser branches and empty-locations branch keep their conditions. Every producer needs updating, including the closures that finish with the ready state, as do SplashViewModel's when, which must now also handle Loading (I map it to the splash Loading state), and this routing test. The test should still pin down that signed-out with two locations first yields Redirect and gym id -1, then Ready with 1202 after a location is picked.